The designer controller test shows that a compiled page can read the request's ACL and an XML document. It does not show that the page can read a `DataObject` that the container puts on the request. Designer pages commonly bind to fields of such objects, so this path should be covered. A page should be able to render a property of a request-scoped data object by name, and the test should check the resulting text.

Right now the `Host` filter in the test signs in the user named by "as". It puts an anonymous ACL and an XML document on the request, and then the profile page is served. The assertions cover the title, the client id of the name field and the filtered HTML. Nothing exercises a `com.ibm.xsp.model.DataObject` resolved from a request attribute. I want a value binding like `#{fields.subject}` to go through the same property-resolution path that designer apps use for data objects.

I'll put an anonymous `DataObject` on the request under "fields". Its `getValue` returns "Re: " plus the property name, and its `getType` returns `String.class`. It is read-only and `setValue` does nothing. Returning a value derived from the key proves the property name actually reaches `getValue`, which a constant would not. The compiled `Profile` page also has to change. It needs a thirteenth child component, an output text with id "subject" bound to that expression, and one more entry in its component table. The test then asserts that the "subject" element reads "Re: subject" for the signed-in request. The anonymous request is served by the same filter, so it should see the same object.